Every screen hands its view model to data binding through a hard-coded integer, for example 3 for the address form fragment. These numbers break silently whenever a layout variable is added, removed or renamed, which makes screens bind to the wrong variable. Each screen should refer to its layout variable by name.

Right now getBindingVariable in AddressFormFragment returns the literal 3. The base class probably passes that number to setVariable on the generated binding. Those ids come from the generated BR class and are numbered in alphabetical order across every layout variable in the module. Adding any new variable elsewhere can shift them, and then setVariable quietly targets nothing or the wrong slot. The fix is to import com.dorvera.kotlin.BR and return BR.addressFormFragmentViewModel. Keeping a shared constant file would only move the fragile numbers to another place.

The same cleanup applies to every activity and fragment that overrides getBindingVariable: ProductList, EditProfile, Brands, Home, OrderDetail, AboutUs, HomeActivity, Address, AddressActivity, Signup and the BaseActivity subclasses that use BR.viewModel. For each one, the name I use must match the variable declared in its layout XML; the build fails only if no layout in the module declares that name. That compile error is the point, since a name that no layout declares is caught at build time instead of at runtime. Beyond a clean build, I should check that each screen's bound fields populate.